When the privacy checkbox is left unchecked, or when the withdraw tip screen hands the user off for a given payment type, the screen opens the target through a launcher call that is not the project's single, agreed way of opening an external target. Other screens, such as the debug info screen, are moving to one external-open entry point. This screen should do the same, so that every external hand-off behaves consistently.

Today WithdrawTipActivity calls ExternalLauncher.launchUrl in four places with the application context and a decrypted string. Two of those calls handle the privacy gate: one when ConfigManager2 says the checkbox should be shown and privacyBox is unchecked, and one in the other branch when privacyBox is unchecked. The other two sit in the payType branch, one just before payWay is set to 10 and one just before it is set to 1. The debug info screen is moving from ExternalLauncher.open to ExternalLauncher.openExternal, and JsBridge drops its ExternalLauncher import and now shows its bind result through ToastHelper.showText. Taken together, the launcher's older entry points are probably being consolidated, so this screen should call openExternal as well.

I'm keeping the fix to renaming the call at each of the four sites. The arguments stay the same, and so do the early returns after the privacy gate, the payWay values and the track/trace calls. I'm not wrapping the calls in a local helper, because the debug screen makes the same direct call. I still need to check whether other callers of launchUrl remain elsewhere, whether openExternal accepts an application context without needing an activity, and whether it behaves the same with an empty or unresolvable target. A test should check that an unchecked privacyBox in either branch calls openExternal and then returns, and that each payType path still sets payWay to 10 or 1.